In DownloadTest, the test for a stored download that the system no longer lists builds its MovieDownload row by hand. TvShowDetailTest already has a helper that does the same thing. Seeding should go through that single path so that any change to how download rows are stored only has to be made once.

The test aStoredDownloadTheSystemNoLongerListsStartsNothing creates a MovieDownload, sets movie id "1", download id "7" and STATUS_PENDING, and passes it to a new DatabaseHandler's addMovie. TvShowDetailTest has a private static store(db, episodeId, downloadId, status) that starts the same way, building a MovieDownload and setting movie id and download id from its arguments. The rest of its body needs a look to confirm it sets the status and calls addMovie. If it does, the two tests hold two copies of one seeding recipe, and they can drift apart.

I'll drop the private modifier so that store is package-visible, then import it statically into DownloadTest and call it with the same values. I could move it to AppTest, but widening the visibility is the smallest change that works, since both classes are probably in the same package. The test's assertions stay as they are. What it should still check is that a pending row whose download the system no longer lists does not start anything when the download button is clicked.